The fields of the small and large block structures in Packet have generic names: kind, flag, start, end and samples. They do not say what the decoded values mean. Code that reads a packet has to know by heart that, for example, the third slot holds a maximum length. I want these fields to have descriptive names that match what they hold: the first and last grade, the maximum and minimum length, and the per-entry lengths. The parsing order and types should stay the same.

Right now the constructor walks the temp array with a running index p. For each block it fills two byte fields, then two short fields, then a short array of smallBlockSize or largeBlockSize entries. It does the small block first and then the large one. The meaning of each slot is only implied. The two bytes are really grade bounds, the two shorts are the maximum and minimum length (maximum comes first), and the array holds lengths rather than generic samples. I'll rename the fields in both SmallBlock and LargeBlock to firstGrade, lastGrade, maxLength, minLength and lengths. I'll rename them in the constructor assignments too. I'm keeping the two classes separate and not merging them into one shared block type. Each one sizes its array from its own constant, and that restructuring isn't what's being asked for. The read order must not change, so p still advances in exactly the same sequence.

Because these are public fields, every caller that reads kind, flag, start, end or samples will break at compile time. I'll need to find and update those uses elsewhere, and probably any serializer or test that builds these blocks. A test should feed a known temp array into the constructor. It should then assert that firstGrade, lastGrade, maxLength, minLength and each entry of lengths land in the right positions, for both the small and the large block. That pins down that the max/min order did not get swapped in the rename.